The slide-up panels in this area (the folder-move panel and its siblings) are still written against the old bottom-panel base class and the old name for the loading/complete/error states of the multi-state layout. Those shared pieces are being moved to a new base and a new state naming. Until every panel follows, the move-folder panel will not build against them. It needs to compile and behave as before. The first load should still show loading, then complete or error, and later pages should leave the state alone. It should also keep showing as a bottom panel.

Today MoveFolderSlideView extends BaseSlideView<MoveFolderBinding> and drives includeMultiRec.stateLayout through MultipleStateLayout.LayoutState values. When the recycler view has no adapter yet, it sets LOADING and wires a retry. On a successful page it moves to COMPLETE only if the current state is still LOADING. On error it moves to ERROR under the same guard. So later pages never disturb what is already on screen.

The need is a rename coming from shared code. The sibling panels (MoveFolderSlideView2, IncludeResourceSlideView, FilterSlideView) are all moving to BaseSlideDialog and to MultipleStateLayout.STATE. This file has to follow, or it stops compiling against the updated base and layout. I could keep the old names around as aliases in the shared classes. But that would leave two vocabularies for the same thing, and the other panels are already switching. So I'm changing this file's superclass to BaseSlideDialog<MoveFolderBinding> and replacing each LayoutState.X with STATE.X. The set of constants I use (LOADING, COMPLETE, ERROR) stays the same, and so do the guards around them.

I'm assuming BaseSlideDialog still provides getContentBinding(), getContext() and the show lifecycle hooks this class relies on. I'll check that on the new base rather than take it for granted, along with any overridden methods whose signatures might have moved. The casts to MoveFolderBinding stay as they are. There are also probably more usages in this file than the spots I've gone through, such as the retry path. I'll search the whole file for LayoutState and BaseSlideView so nothing is missed, and do the same across the project for any callers.

For verification, a test should cover the first-load flow. Opening the panel with no adapter shows LOADING. A successful first page ends in COMPLETE, and a failure on the first load ends in ERROR. A success or failure while the layout is already in COMPLETE must leave it in COMPLETE. A test should also confirm that the panel still opens and dismisses as a bottom panel under the new base class.